The month pill in the planning widget does not draw through the Glance widget toolkit. Its title does not render at all, because the title content still throws an "not in the first commit" error, and the pill is assembled from non-Glance modifiers and an icon renderer. The pill should render as a real Glance element: padded, on its pill background, clickable, with its title text centred inside.

Case 24 of ComposableContent currently builds a `Modifier4` chain. It starts from `EmptyModifiers.INSTANCE`, widened with `fillWidth`, then applies padding, a `BackgroundResource` wrapping the `widget_month_pill_bg` drawable, and an `EntryClickModifier`. The chain is handed to `DefaultIcon.render` with `Colors.DEFAULT`, and the title is wrapped in a `TitleLambda` under key 1907146227. None of that produces Glance output, so the pill cannot appear in an app widget. The title lambda for kind 12 is `TitleContent`, which now renders glance's `Text(title)` instead of throwing.

I'll rebuild the chain on `androidx.glance.GlanceModifier`. It starts from `GlanceModifier.Companion` through `withOffset`, then applies `withPadding` with `getTinySpacing()`, then the same resource background, then a `ClickHandler` for the entry. The order becomes offset (in place of full width), then padding, then background, then click, keeping the rest of the sequence the inline comment sets out, because reordering changes which area the background covers and which area takes clicks. The lambda key stays 1907146227 so stored content is still found on later passes. The content goes into `ComposeStyle.box` with `PlanningColors.center` for alignment. The icon renderer is wrong here: the pill is a container holding text, not an image. The `shouldExecute`/`skipToGroupEnd` branch stays as it is. `ClickHandler`, `withOffset`, `box` and `PlanningColors.center` still need a check that they exist with these signatures. A test should pin down that the pill composes without throwing, shows the title text centred, uses the pill background, and fires the entry click.